The publish-requirement test never picks a requirement area. It only checks that the saved requirement keeps the default area, 全国 with id 0. Because of this, nothing covers the area-choosing screen: choosing a province and city, seeing the count of chosen areas, going back, and having that choice reach the requirement that gets stored. The test should pick a real area, 北京市 ▸ 北京市. It should confirm that the publish form still shows the choice after returning from the area screen, and that the saved requirement carries that area and its city.

Right now the test in PublishRequirementTest goes from choosing services straight to the tax checkboxes. It asserts that the first requirementArea entry has id 0, the 全国 default. So the area-choosing flow from la_choose_area is never exercised. A regression in that flow, or in how the chosen area survives the trip back to ReleaseRequireActivity, would go unnoticed. I want the test to go through it the way a user would.

The plan follows what a user does. I click la_choose_area to open ChooseCityActivity. I tap the first province row in exlistview through performItemClick, and that opens a city popup. I wait for the popup with the same latestPopup/awaitPopup pattern used for the services popup, pick row 0, and press btn_ok. The area screen should then read "1个地区". I leave through content_back_img and check that the activity is finishing. The release screen's summary is probably refreshed when it resumes, not when the result comes back. So I pause and resume it by hand through the Instrumentation, then assert it also shows "1个地区". I'm inferring that resume is the refresh point, and it needs a look. If the summary is actually written from onActivityResult, the pause/resume is harmless but unnecessary.

The final assertion changes too. Instead of id 0, the first requirementArea should have id 110000, and the name of its first child should be 北京市. That fixes both the province code and the nested city structure the server receives. This depends on the fake server's area data listing 北京市 first, with 110000 as its code and 北京市 as its first city. I should check that before relying on row 0. I import ChooseCityActivity and leave the rest of the form-filling steps alone.